The "issues" (common problems) row on the Me tab has no test guarding what it does. Tapping it should open the in-app browser on the common-problems page. Without a check, a refactor of the Me tab list or of the URL wiring could quietly break this help entry point, and users would no longer reach the FAQ.

This is test-only work in SettingsTest. The Me tab's row list is a RecyclerView with id rv_mine_item_list, from the libbase scaffold module, and the issues row is labelled with R.string.mine_item_issues. I build MainActivity through Robolectric with an Intent extra "tab" set to 6. That is probably how the Me tab gets selected, but I should confirm the index before relying on it. I then tap the row by its visible text using the tap helper the other tests already use. Matching on the label instead of a position keeps the test stable if rows are reordered.

The test should pin down two things from the next started activity: the component is BrowserActivity and the data string equals QuickUrls.PROBLEM_URL. Comparing against that constant instead of a literal URL keeps the test from breaking when the address moves. It needs imports for QuickUrls and BrowserActivity, and nothing in production code changes.